When a layout sets a custom background or icon on the ErrorMessage view with a drawable reference, the setting is not honoured, and the view shows the wrong image or fails to inflate. Drawable attributes set in XML should be applied so the view can be styled from layouts.

In applyAttributes, the icon (index 2) and background (index 0) are read from the TypedArray with getInt, with R.drawable.ic_error_outline and R.drawable.bg_red_rounded as defaults. Those attributes hold drawable references, not integers. getInt does not resolve a reference into a usable resource id, so an XML value such as @drawable/foo either breaks inflation or gives a number that is no valid drawable id. The defaults only look right because they are used when the attribute is absent.

I switch both reads to getResourceId, which returns the referenced id and still falls back to the same defaults. The comment gets updated to say resource references. getString for the message and getBoolean for visibility stay as they are. The declared attribute formats for these entries probably need a check that they are references. A test should inflate the view with a custom icon and background and assert errorIconResId and the background id match, plus the unset defaults case.